When the app restarts and restores the saved playing set, the player does not come back to the song that was playing. It loses its place in the queue. It should resume on the saved song so that listening continues where it stopped.

On restore, the player reads the saved set and then calls `playQueue.setMusicList(list, findMusic(id))`. Java evaluates the arguments first, so `findMusic` runs before the new list is set. It scans `playQueue.getMusicList()`, which is still the old list and probably empty on startup. It finds nothing and passes null, so the saved song is never matched.

One fix is to fetch the list from `MusicSetManager` into a local and search that. A simpler one is to build a bare `Music` that carries only the saved id and let the queue locate it. This relies on `Music` equality being by id, which I need to confirm in `equals`/`hashCode`. It also relies on `setMusicList` looking the song up in the list it is given rather than storing my placeholder as the current song, which I also need to check. If both hold, `findMusic` becomes dead and can go.

Two edge cases matter. A missing `music_id` gives -1, and a song removed since the last run is no longer in the list. In both cases the queue must fall back cleanly rather than point at a phantom song.

A test should save a set and a song id, re-create the player, and assert that the current song is the real list entry with that id. It should also cover an id that is not in the list.